The coroutine that deletes media after a confirmation result does not line up with the libraries it runs on. It overrides a creation method with an unclear name and reversed parameter order. It reaches its collection helpers and the results map through types with unclear short names. It reads fields directly where the model and store expose accessors. The goal is for this job to follow the standard suspend-lambda contract and the regular Kotlin collection and Compose state APIs, so it builds and dispatches correctly alongside the other UI jobs. Its deletion behaviour must stay exactly as it is now.

Right now DeleteMediaJob's invoke calls a method named k with the continuation first and the scope second, and k builds a fresh DeleteMediaJob. The SuspendLambda contract instead expects create(value, completion), with the value first. A method named k with that signature probably never takes part in the standard dispatch path. The body reads the "_delete_media" entry from the store's results map. It removes that entry so a later run cannot apply it twice, then collects media paths into a set. Finally it removes every repository item whose path matches, through a CallbackDispatcher predicate. All of that goes through helpers with unclear names: r_2.o for the initial capacity, p_2.Y for the set, v_2.s for the removal, and G_2 for the map type.

I rename k to create, put the parameters in the contract's order, and have invoke pass the scope first. That way the override actually binds. The same reorder is needed in InvokeActionJob, TimestampSyncJob, ToggleAnimationJob and the two coroutine classes alongside it, so all the jobs share one shape. I swap the helpers for CollectionsKt.collectionSizeOrDefault, toSet and removeAll. I type the map as SnapshotStateMap and read it through getResults(). Media paths come from getPath(). I keep the existing structure rather than rewriting it, because the goal is to line up with the libraries, not to change logic.

The one spot I need to check is the removal target. Today it is the mediaItems field, and the accessor I move to is getImages(). I still need to confirm that getImages() returns the same mutable list the UI observes. If it does not, deletions would silently go to the wrong collection. Everything else should keep its current behaviour. A null store still throws NullPointerException at getClass(). An empty list still skips all work. Duplicate paths still collapse in the set. Matching stays by path, not by Media instance.

A test should pin down four things. Deleting a list that holds duplicate paths removes every repository item with those paths. A second run after the entry is consumed removes nothing. An empty list leaves the repository untouched. Launching the job through invoke reaches create and runs the body once.